The presenter contracts are split across two packages and named after classes rather than screens: the presenter that feeds the Albums tab implements a "search" contract. Contracts should sit in one place and carry the name of the screen they serve, so that wiring and views stay clear.

Today SearchPresenter implements SearchContract.SearchPresenter from the old contracts package, types its view field as SearchContract.SearchView, and takes that type in attach. Meanwhile ViewModule and ProvideViewFactory were written against a second tree, mvp.contracts.SearchContract with SearchInteractor and MediaRepository. The name says "search", but this presenter backs the Albums tab. I am keeping the class name SearchPresenter, because renaming it would spread into the DI modules and fragments. Instead I am switching it to the albums contract in mvp.contract, whose Presenter offers attach, detach and search(filter), and whose View offers onLoaded and onEmpty.

I need to check that the presenter body calls onLoaded and onEmpty on the view, not the old view method names. The albums fragment also has to implement the new View. ViewModule and ProvideViewFactory move to AlbumsContract.Presenter and SearchUseCase. The ordering hazard stays as it is: subscriptions is created only in attach, so calling detach or search before attach still throws NullPointerException. A test should pin three things. An empty filter delivers every album through onLoaded. A non-empty filter keeps only album names that contain it. A result with no albums probably calls onEmpty, which is worth confirming in the body.